The trace cache has several robustness problems. An interrupted writer thread loses its write job without any sign and also loses the interrupt. Trace files stay open when a write or read fails. The read loop can go on treating data as uncached when the file index runs past the expected last file. These cause lost trace data and leaked file handles, and the cache should avoid both.

Right now `add` wraps the whole wait loop in one try. An `InterruptedException` from `wait()` skips the `writeJobs.add(job)` and the `notify()`, and the exception is then swallowed. The caller believes the job was queued, but it never was, and the thread's interrupt status is gone. I want the job to always be queued. So I catch the interrupt inside the loop, note it in a flag, keep waiting until the queue has room, add the job and notify. After that I restore the interrupt with `Thread.currentThread().interrupt()`. Rethrowing is not an option, because the method signature does not declare it and callers probably expect the add to succeed. The queue stays bounded by LIMIT.

In the write path, `traceFile.close()` runs only on success, so any exception leaves the file open. The read path that catches `IOException` has the same problem. In both catch blocks I close the file and ignore a second IOException from the close, so the original failure or the false return is kept.

In the multi-file read, `uncachedData` is cleared only when `currentFile` exactly equals `startFile + filesUsed - 1`. If the index ever goes past that value, the flag stays set. Using `>=` makes the stop condition hold even then.

Tests should cover:
- an interrupt during a full-queue wait still queues the job and leaves the thread interrupted;
- failed writes and failed reads release the file;
- the read loop finishes correctly.